The metric/imperial pair type is called UnitValueParser, but it is a data holder, not a parser. That misleads readers of PrecipitationParser, Location, WindParser, SummaryRange and the converters. Rename it so the name says it wraps a value pair, with parsing behaviour left unchanged.

UnitValueParser holds an imperialValue and a metricValue, each a Measurement, and offers a static parse that returns null only for null input. Everything else treats it as a value. Location.GeoPosition keeps it as a field, WindParser.speed and SummaryRange's minimum and maximum store it, and CurrentConditionsParser assigns it to fields such as temp, pressure and visibility. The "Parser" suffix suggests a sibling of WindParser or CurrentConditionsParser, which is wrong. I am renaming the class to ValueWrapper, the name its own local variable already uses, rather than adding a wrapper type alongside it. A second type would leave two names for one concept.

In PrecipitationParser, only the mode 1 loop over precipKeys and the Javadoc mentioning the type need updating. Null results are still skipped, so absent keys stay out of the map. Other callers need the same update: imports in LocationParser, CurrentConditionsParser and ModelConverter, field types in Location, WindParser and SummaryRange, plus the Javadoc in Location and SummaryRange. I will grep for leftover references. Existing parse tests should pass unchanged: null input gives null, and JSON with neither Metric nor Imperial gives a wrapper with both sides null.